The tab session delegate compares Gecko permission types and history visit flags against bare numbers: 7 when looking for the tracking-protection permission, and 0x1 and 0x38 when deciding whether a visit counts in history. Nobody can tell what these numbers mean, and they could silently drift from the engine's definitions. The checks should read clearly and follow the engine's meanings, with no change in behaviour.

Right now, when the delegate scans the content permissions for the tracking entry, it picks the first one whose permission equals 7. In onVisited, bit 0x1 means a top-level visit (only a trailing comment says so), and the mask 0x38 stands for redirect-source or error visits. These are opaque numbers that only hold as long as GeckoView keeps the same numbering. I will use the named constants GeckoView already publishes: PermissionDelegate.PERMISSION_TRACKING, HistoryDelegate.VISIT_TOP_LEVEL, and an OR of VISIT_REDIRECT_SOURCE, VISIT_REDIRECT_SOURCE_PERMANENT and VISIT_UNRECOVERABLE_ERROR. I am writing that OR out in place rather than adding a local mask constant, so the meaning stays visible where it is used.

The risk is in equivalence. The three flags need to combine to exactly 0x38, and PERMISSION_TRACKING needs to equal 7, in the GeckoView version the project builds against. I still need to confirm this, along with the imports or nested-interface access in this file. A test should show that private tabs, non-top-level visits, redirect or error visits, and non-http URIs still return false, and that the tracking permission is still found.